In the method that builds the "now playing" text, the local variable holding that text is called `sb`. The name suggests a StringBuilder, but it is a plain String. Rename it so the code reads honestly. Behaviour must not change.

In `buildNowPlayingText`, a String local named `sb` starts empty. It is then set in three places: to the title-derived `tempText` followed by the uri, to `tempText` alone, or to `audioItem.uri` when there is no title but the file name is non-empty. Finally it goes into `getString(R.string.listening_to, ...)`. The name `sb` is a leftover convention for StringBuilder. Here it is misleading, because the value is built by plain String concatenation and assignment. I considered switching to a real StringBuilder so the name fits, but the method only does a handful of concatenations, and that would change more code for no gain.

So I rename the local to `text` at its declaration, at each of the three assignments, and at the return. `tempText` stays as it is. Nothing outside the method refers to the local, so no other file needs to change.

A test should confirm the output is unchanged:
- a null item still yields the `listening_to` string with an empty argument,
- a title-only case gives the same result as before,
- the uri-fallback case gives the same result as before.